The in-app web browser (OnlineWebActivity) has no test coverage for what happens when the device is offline. The expected behaviour is that, with no active network, it shows an alert saying "当前无网络连接!", does not load the requested page, and closes itself once the user taps the dialog's positive button. Without a test, a regression here could leave users on a blank page with no explanation. A Robolectric test for this offline path is wanted in the existing online-teaching list activity test class.

The test class already drives the online-teaching list through its view model and a stub server, but nothing exercises the web page screen. As I understand it, OnlineWebActivity reads a URL from a Bundle passed under BaseViewModel.ParameterField.INSTANCE.getBUNDLE(), keyed by OnlineWebActivity.Path, and loads it into the WebView with id myweb. When there is no connectivity it should show an AlertDialog rather than load anything. I still need to confirm that the activity performs this check during setup, so that the dialog exists as soon as setup() returns.

To simulate being offline I set the ConnectivityManager's active network info to null through its Robolectric shadow, rather than stubbing a helper. That way whatever connectivity check the activity uses, probably getActiveNetworkInfo, sees no network. I build the activity with the same intent shape the app itself uses, and give it a plausible example URL so that a successful load would leave a recorded URL.

The test should check three things. First, ShadowDialog.getLatestDialog() is an AlertDialog whose message is exactly "当前无网络连接!". Second, the WebView's shadow reports a null last loaded URL. Third, after clicking BUTTON_POSITIVE and idling the main looper, the activity reports isFinishing(). Idling the looper matters because the dismiss-and-finish work may be posted rather than run straight away. This needs imports for AlertDialog, Context, ConnectivityManager, Bundle and ShadowDialog. If the activity shows its dialog asynchronously, I would also idle the looper before reading the latest dialog.